The top-bar helpers in BaseActivityWithTop (and its fragment counterparts) call DrawableUtil.setControlsDrawable with a bare integer, 3, to say where the icon goes on the left, right1 and right2 text views. A reader cannot tell what that 3 means without opening DrawableUtil. The title arrow in the pull-down fragment has the same problem with a 5. The position argument should say in the code which side the drawable goes on. What users see must not change, and the next person editing the top bar should not have to guess at the numbers.

In BaseActivityWithTop there are four places that hand a drawable to DrawableUtil.setControlsDrawable. One is the default back arrow on topbarTvLeft, sized from the 10dp and 17dp dimens with 5dp padding. The other three are the setters that put a custom icon on topbarTvLeft, topbarTvRight1 and topbarTvRight2, using the caller's width and height dimens and 0dp padding. All four pass the literal 3 as the sixth argument. The fragment base class repeats the same four calls with 3. BaseFragmentWithTopPull passes 5 when it places the expand/collapse arrow on the title.

The problem is the magic number, not the behaviour. The values line up with the Android framework constants: Gravity.LEFT is 3 and Gravity.RIGHT is 5. So DrawableUtil is probably reading this argument as a gravity that picks the compound-drawable slot. Writing Gravity.LEFT and Gravity.RIGHT compiles to exactly the same ints, so nothing changes at runtime. The intent becomes clear at each call site, and a search for Gravity.RIGHT now finds the title arrow.

I could add private constants to DrawableUtil, or change its signature to take an enum. Both mean touching DrawableUtil and every caller. Both also create a second vocabulary for something the framework already names. Using Gravity keeps the method signature as it is. It is also what an Android developer expects a "which side" int to be.

One trap is Gravity.START and Gravity.END. They look like the modern choice, but their values are not 3 and 5; START carries the relative-direction flag. If DrawableUtil switches on plain LEFT/RIGHT/TOP/BOTTOM values, passing START would probably fall through and change placement. So I stay with LEFT and RIGHT. A second point is that topbarTvRight1 and topbarTvRight2 also receive LEFT, which looks odd for buttons on the right. Those setters clear the text with setText("") first, so the drawable is the only content and the side barely matters. More to the point, the current value is 3, and I keep the same value rather than change behaviour in a cleanup.

Each file that gets the constant needs an import of android.view.Gravity: this activity base, the fragment base and the pull fragment. The same pass also tidies some misleading names elsewhere; none of it changes logic. mPopupWindow holds a Window, not a PopupWindow, so it becomes mProjectWindow. mCurrentTime in AppTraceTimer becomes mStartTime. A few parameters are renamed to match how they are used, such as IncludePopupAdapter's type and the error dialog's pMessageStringId, which is really a message string. I still want to look over DrawableUtil itself to confirm that the argument is handled as a gravity, and that no other caller passes a raw number I have missed.

A test should pin down that placement is unchanged. After setLeftIcon-style calls on the activity and fragment bases, the drawable should end up in the same compound-drawable slot as before, probably the left slot of getCompoundDrawables(), with the other slots empty. For the pull fragment, the title arrow should sit in the right slot. A plain assertion that Gravity.LEFT equals 3 and Gravity.RIGHT equals 5 also documents why this is a no-op.